When a report's SQL uses `$X{IN, column, PARAM}` and the caller passes an empty list for that parameter, the report does not run the way users expect. The clause is expanded with no values at all, which probably yields invalid SQL or an error rather than rows. JasperReports treats an empty list in `$X{IN}` as "no filter", so report authors expect the same here. An empty selection should leave the rows unfiltered, and the report should return everything the rest of the query selects. A regression test should cover this.

Today the IN query function reads the named parameter from the report parameters. When the value is a Collection, it takes the size and emits one "?" placeholder per element, joined by commas, for the column's IN clause. Nothing checks for a size of zero. An empty list therefore produces an IN with no placeholders inside. Most databases reject that, and in any case it does not mean what the report author intended. Non-collection values go down the existing path, and I am not touching that path.

The question is what an empty list should mean. One option is "match nothing", for example by emitting a false condition. Another is to throw a missing-parameter error. I am following JasperReports instead: for `$X{IN}` with no values, apply no filter. Our reports are modelled on Jasper's `$X{}` syntax, and a prompted list left empty normally means "all". So when the count is 0, the function returns a tautology, "0 = 0", before building any placeholders. That keeps the surrounding SQL valid wherever the clause sits, including after an "and", and it binds no parameters. The zero-count return comes first, so the binding side should then see no values to bind, though I still want to check how values are bound for an empty collection. The comment also mentions `$X{NOTIN}`. Whether NOTIN goes through this same class or a sibling still needs a look, so both behave consistently.

For the test, I am adding a reusable helper to the reporting jobs test. It saves a Long parameter type, builds a report definition with a CARRIER_ID parameter sourced from the context, and adds an optional list parameter that is context-prompted. It then attaches a general custom report with CSV output and a single SQL query coded "main". It also accepts varargs custom values, so later tests can reuse it for custom parameter cases. The test uses the existing run helper, which runs the report to CSV and decodes the output as UTF-8.

The test query selects AIRLINE_NAME from CARRIER, restricted to ids 901 and 902, with `$X{IN, CARRIER_ID, IDS}` and ordered by CARRIER_ID. It passes an empty ArrayList for IDS and expects exactly the header followed by "Report Air" and "Other Air", using platform line separators. That pins down three things: the SQL is valid, neither row is filtered out, and the order and CSV shape are unchanged.

Edge cases: the CARRIER_ID parameter and the IN column share a name, so the test also exercises the empty list not colliding with the context parameter. A null IDS is not a Collection and keeps its current handling.